The URL converter, like its sibling converters, is written against the opaquely named `q` exception and an `a(String)` method. It should instead implement JCommander's standard converter contract, so that its conversion method is `convert` and a bad URL raises `ParameterException`. Then callers and the parser can use it the same way they use any other converter.

Today `UrlConverter.a` builds a `java.net.URL` from the input. On `MalformedURLException` it throws `q`, wrapping the `conversionError` message that says an RFC 2396 and RFC 2732 compliant URL is expected. The names `a` and `q` are unclear, and anything written against JCommander's `convert` or `ParameterException` can't reach this converter. I'm renaming the method to `convert` and throwing `com.beust.jcommander.ParameterException`. The message, the try/catch and the use of `new URL` stay exactly as they are.

Renaming only this file isn't enough, because `@Override` has to match `AbstractConverter`. That class probably needs to move to `IStringConverter` with `convert` too, along with the Uri, Long, Double, Enum and other converters and every caller of `a`. Tests should check that an input with a known scheme converts. They should also check that a plain "a/b", which has no scheme, throws `ParameterException` carrying the same message text.